The TeacherAdapter row binding looks up tv_title and iv_icon by hardcoded integer ids. Those numbers go stale whenever resources are regenerated, so binding can fail or hit the wrong view. The lookups should follow the app's current generated ids.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType with the fixed integers 2131298364 for tv_title and 2131297260 for iv_icon. Those values are only correct for one particular build of the resource table. Once ids are reassigned, the lookup can find nothing, which makes findRequiredViewAsType fail, or it can find some other view that then fails the type check. The comment also notes that iv_icon shares its id with the option rows and is bound as an ImageView in both. That only holds while the symbolic id is shared, and the literal hides it.

My fix is to reference R.id.tv_title and R.id.iv_icon. For that I import com.qd.onlineschool.R, the app's R, not a library's. OrderAdapter's binding already imports com.baijiayun.live.ui.R, and picking the wrong R class would bind to a different resource. The sibling bindings for ChapterAdapter, MyPublicCourseAdapter and TeachingSatisfactionItemAdapter need the same treatment. OrderAdapter's app ids need the fully qualified com.qd.onlineschool.R, because its bare R already means the live-ui one. A test should inflate the teacher row layout and check that both fields bind with the right types.